The lambda adapter's dispatch method does not compile. Several branches cast captured values to generic Compose state types such as MutableState and State without giving type arguments, and Kotlin rejects a generic type used without them. This affects the guide auto-fit effect, playback message handling, applying player settings, search state updates and recording folder selection. The adapter needs to compile and hand each target function correctly typed arguments, with the rest of the dispatch left as it is, so these screens and callbacks work again.

In the invoke method, a `when` on the kind number casts first, second, third and arg and passes them to a target function. Most casts name concrete types such as Player, CoroutineScope and AppSettings, which is fine. Branches 7, 10, 11, 12 and 13 instead cast to bare MutableState or State. Those interfaces take a type parameter, so `as MutableState` is a compile error. The other branches, including the MutableIntState cast in 10, are fine and I leave them alone.

One fix is to write out each type argument, such as MutableState<Boolean>. That means looking up every target's signature, and the casts break again whenever a target's state type changes. MutableState<*> does not help either, because a star projection will not pass where a parameter expects a specific MutableState<X>. I'd rather add a small private generic extension, castTo<T>(), that does an unchecked `this as T` with the warning suppressed. The compiler then infers T from the parameter at each call site, type arguments included. I'll put it at the bottom of the class with a short comment, and use it only for the generic-state arguments.

The cost is weaker checking. Inside castTo the cast is erased, so a wrong state type argument will only fail later, when a value is read. The call site probably still checks the raw class. That is the same level of checking a correct explicit generic cast would give, since type arguments are erased anyway. Nothing outside this class needs to change. A test should build the adapter for kinds 7 and 10 to 13 with real state objects, invoke it, and check that each target gets the same instances and updates them as expected.